The check for whether a user has already given consent through the Google CMP reads the IAB TCF values from the wrong preferences store. It should read IABTCF_PurposeConsents and IABTCF_VendorConsents from the app's default shared preferences, where the consent SDK writes them. Otherwise stored consent goes undetected.

Right now hasStoredConsent in GoogleCmpProvider gets its SharedPreferences from SharedPrefsProvider.getSharedPreferences(context) and reads IABTCF_PurposeConsents and IABTCF_VendorConsents from there, defaulting to empty strings. The IAB TCF keys are normally written by the consent SDK into the app's default shared preferences. If SharedPrefsProvider hands back a custom-named file, which I still need to confirm, those reads always come back empty, so stored consent is never found. The fix is to read through PreferenceManager.getDefaultSharedPreferences(context) and to swap the import from preference.SharedPrefsProvider to android.preference.PreferenceManager. I'm keeping the project's prefs wrapper for its own config keys such as consent_cmp_config_google_purposes.

Other places in this class, or in other CMP providers, that read IABTCF keys through SharedPrefsProvider probably need the same change, so I'll search for them. android.preference.PreferenceManager is deprecated on newer API levels, but it still returns the same default file, which is what matters here. A test should write both IABTCF strings into the default shared preferences and check that hasStoredConsent sees them. It should also check the case where the keys are missing or empty.